Today the service base URL and the commercial-banner feed URL are fixed in Config, so the app can only talk to the production backend. I need to point it at another backend, such as a local replacement, without editing source, and with production staying the default.

Right now selectIP() assigns a hard-coded string to ip and returns it, and every service URL in Config but the banner feed is built from that base once, when the class loads. The banner feed, servizio_elenco_banner_commerciali, is a separate constant on its own host, so changing the base would not move it anyway. To redirect both I read them from system properties: dibepoma.server for the base and dibepoma.banner for the banner feed, each falling back to the current production value. This is lighter than adding a settings screen or a build flavor. It also keeps the two overridable independently, which matches how the code already treats them.

The catch is timing. Because the statics are computed at class load, the properties have to be set before Config is first touched, since later changes do nothing. The base still has to end with a slash, as the comment says, and I note that property in the comment too. A test should set both properties before loading Config and check that ip and a derived URL use the new base. It should also check that the defaults hold when neither property is set.